The interstitial ad helpers in FlashlightActivity have misleading names. ShowAdAds only builds and configures the ad, OpenAdAds is what actually displays it, and LoadAdAds has the same awkward wording. Anyone reading the exit dialog or the ad setup has to look at each method body to learn what it does. Rename the helpers so each name says what it does. Behaviour must not change, and the naming should match the other activity that uses the same ad pattern.

Right now Init assigns AdInterstitial from ShowAdAds and then calls LoadAdAds. ShowAdAds only creates an InterstitialAd, sets its unit id from R.string.ad_interstitial and attaches an AdListener. That listener's onAdClosed reloads the ad through LoadAdAds. The exit dialog's "Yes" handler calls OpenAdAds, which shows the ad if it isn't null and is loaded, and then the handler calls finish. So the method named "Show" creates the ad, and the one named "Open" shows it. That mismatch is the whole problem.

I'll rename the three helpers to CreateInterstitial, LoadInterstitial and ShowInterstitial, and update every call site: Init, onAdClosed and the dialog's positive button. I won't restructure anything. There are no changes to the null/isLoaded guard, no moving of the ad code into a shared helper, and no renaming of the AdInterstitial field or the local variable that shadows it. Those would be separate changes. FrameActivity has the same three helpers under the same old names, so I'll rename them there too, which keeps the two activities consistent. The methods are private, so nothing outside each class should be affected. A test doesn't have much to pin down beyond the code still compiling and the exit flow behaving as before: the ad shows only when it is loaded, and it reloads after being closed.